The cash-out dialog's animation chain keeps running after the dialog's view is destroyed, for example when it is dismissed early or the screen goes away. That can touch dead views or leak the fragment. The animations should stop when the view is torn down.

In CashOutDialog I build four animators: animatorSmallToNormalContentView, animatorSmallToNormal, animatorNormalToTransparent and animatorTranslateBottom. I link them with an AnimatorChainListener and start the first one. Nothing ever cancels them. If the dialog goes away mid-animation, the running animator keeps updating views that are gone. The chain listener probably starts the next animators too, and those keep references to the binding and the fragment.

I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that cancels all four animators on ON_DESTROY. I use the view lifecycle and not the fragment's lifecycle because the animators act on this view, so they should die with it. Cancelling every animator, not only the first, covers any stage of the chain. I still need to check whether AnimatorChainListener starts the next animator from onAnimationEnd, since cancel also triggers an end callback. If it does, cancelling the later animators after the first still stops them. A test should dismiss the dialog mid-animation and check that no animator is still running and nothing crashes.